The generated JSON adapters build their toString label through a helper in MathUtils named sanitize. That placement and name mislead readers, because the call just produces a fixed label string of a given length and has nothing to do with math. Every adapter should use a string-focused helper whose name says it builds the label. The text each toString returns must stay exactly the same.

Right now MediaAttachmentConfigurationJsonAdapter.toString passes the literal "GeneratedJsonAdapter(MediaAttachmentConfiguration)" and its length, 50, to MathUtils.sanitize. Many sibling adapters do the same with their own literal and length: Marker with 28, StatusSource with 34, Instance.Configuration with 44, and others. The call site only assembles a label, so putting it in a math utility under a sanitize name is misleading. I'm pointing every call at StringUtils.build with the same two arguments. Most files reference the class by its fully qualified name and a few import it, so I'll swap the import wherever MathUtils was imported.

A narrow rename is better than inlining each literal, because it keeps the generated shape consistent across all adapters, and some of those files still need a look. The lengths stay as they are. The comments in some files that work out the length, such as 21 + 39 + 1 = 61, should still hold, though each is worth a quick recheck. A test should confirm that toString returns exactly the same text as before for a few adapters. I also need to make sure StringUtils.build exists with a (String, int) signature and search for any remaining MathUtils.sanitize callers.